The generated-style protobuf message classes carry explicit casts that the type system makes unnecessary. In the rule-breaches list response, every static `parseFrom` and `parseDelimitedFrom` overload casts the result of the generic `GeneratedMessageLite` call back to the message type, and the list-info merge casts the builder's result to `Info`. These casts add noise, can trigger redundant-cast warnings, and make the class inconsistent with sibling message classes that are being cleaned up the same way. The wanted outcome is identical behaviour and signatures, with the redundant casts gone.

Right now `Service$ListRuleBreachesResponse` wraps each static parse entry point around `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or `GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...)`. The inputs are a ByteString, a byte array, an InputStream, a CodedInputStream or a ByteBuffer, each with and without an `ExtensionRegistryLite`. Every one of these calls casts its result to `Service$ListRuleBreachesResponse`. The method that merges `listInfo_` does something similar. It checks whether the current `Info` is null or equal to `Info.getDefaultInstance()`. If it is neither, it builds a merged copy through `Info.newBuilder(this.listInfo_).mergeFrom(info).buildPartial()` and casts the result to `Info`. If it is either, it takes the new value directly.

I think these casts are redundant. The `GeneratedMessageLite` static helpers are probably generic in the message type, so passing `DEFAULT_INSTANCE` is enough to fix the return type. The class extends `GeneratedMessageLite`, and the sibling files in this set declare themselves as `GeneratedMessageLite<Self, Builder>`, so that pattern likely holds here too. In the same way, `Info.newBuilder` should return a typed builder whose `mergeFrom` and `buildPartial` already produce `Info`. The cast therefore does no work. It only hides whether the generic signatures line up. I still need to confirm that this class's generic parameters and the `Info` builder's type parameters really are declared that way. If they are raw somewhere, removing the cast would stop the code compiling, and that compile failure is exactly the check I want.

The other way to get rid of the warnings would be to suppress them with an annotation on the class. That keeps the noise in the code and could hide a real type mismatch later. Dropping the casts lets the compiler prove the types. It also matches what is happening in `Service$Incentive`, `Service$ListMerchantsResponse` and `Service$SyncWithSourceTransactionRequest`. In those classes both the outer message casts and the intermediate builder casts, such as `CampaignBuilder` and `List$Pagination.Builder`, are being removed. This class has no intermediate builder cast, only the outer `(Info)` cast, so the cleanup here is a little simpler.

There is essentially no runtime behaviour to worry about. A cast to the static type the compiler already infers emits at most a checkcast that always succeeds. The null and default-instance branch in the merge method stays as it is, and so does the `info.getClass()` null check before it. The public signatures, including the thrown exception types (`InvalidProtocolBufferException` for the byte-level overloads, `IOException` for the stream ones), do not change, so callers are unaffected. One edge case does matter. `parseDelimitedFrom` can return null at end of stream, and a cast never changed that, so callers that already handle null keep working.

Beyond this file, the same cleanup goes through the other message classes. Some of them also have a `parser()` method that casts `getParserForType()`, so I should check each class for that as well. After the edit I'll build the whole module to make sure no cast removal exposes a raw type.

For tests, a round-trip is enough. Serialize a populated response and parse it back through every overload: ByteString, bytes, ByteBuffer, InputStream, CodedInputStream, and the delimited form. Each one should return an equal message, both with and without an extension registry. A merge test should cover the merge method when `listInfo_` is already non-default. It should show that fields from both the existing and the incoming `Info` end up in the result. It should also show that an unset or default `listInfo_` is simply replaced by the incoming value.